The product list model in the supervisor product management screen keeps a product's SKU in a field called `name` and its marketing name in a field called `description`. Because of this, the adapter ends up calling `getDescription()` to show the product name and `getName()` to show the code. That is confusing and easy to get backwards. The model's accessors should be named for what they actually hold, and every place that uses them should read clearly. What users see in the list, the dialogs, search, and the toggle behaviour should all stay exactly the same.

Right now the adapter fills `product_name` from `getDescription()` and `product_code` from `getName()`. It sets the `sku` and `productName` fields the same way, and the activation and deactivation dialogs build their message as `getName() + " | " + getDescription()`. This only works because the activity loads `name` from the SOAP "SKU" property and `description` from "MARKETING_NAME". The mapping is correct, but the names hide it: a reader would expect `getName()` to return the marketing name. That mismatch is the whole problem, and no behaviour is wrong today.

I'll rename the fields and accessors on `NamedFlag` to `sku`/`getSku`/`setSku` and `marketingName`/`getMarketingName`/`setMarketingName`. Leaving the model alone and adding comments at each call site would keep the trap in place, and the filter code in the activity already uses local variables called `marketingName` and `sku`, which points at these names. I'm keeping the class name `NamedFlag` and `enabled` as they are to keep the change narrow. Once renamed, each call site swaps one for one: the list text, the `sku` assignment inside `onCheckedChanged`, and both dialog messages. Null handling stays the same. The filter still calls `toLowerCase()` directly on both values.

Other places need updating too. These are the SOAP parsing loop that calls the setters, the search filter in `SupervisorProductManagementActivity`, and the test that asserts `getProduct(0)` returns SKU "7ZB12B". It's worth searching for any other callers of the old accessors. A test should pin down that the SKU ends up in the code field and in the sku used for the update, and that the marketing name ends up in the name field, so a swapped mapping gets caught.